Our checked-in Hilt view model registration modules still use the old scheme: a map keyed by a hard-coded fully qualified class-name string, plus a set of those same strings. This no longer matches what current Hilt expects. Every registered view model, PrivateChatViewModel included, must register in the current format so the view model factory keeps finding and creating them.

Right now PrivateChatViewModel_HiltModules has two parts. The binds module puts PrivateChatViewModel into a ViewModel map under a StringKey that spells out the full class name. The key module adds that same string to a String set through IntoSet. The literal is typed twice, so nothing ties it to the class, and a rename or move breaks it without warning. Newer Hilt reads a map keyed by LazyClassKey and marked with the HiltViewModelMap qualifier. It also reads a key set that is now a map of booleans under HiltViewModelMap.KeySet, not a string set. I will move to that format, not keep the strings, because the runtime looks up the qualified bindings.

The binding then gets LazyClassKey(PrivateChatViewModel.class) with HiltViewModelMap. provide() becomes an IntoMap boolean that returns true under the same key and the KeySet qualifier. The StringKey and IntoSet imports go, and LazyClassKey and HiltViewModelMap come in. Every other _HiltModules holder needs the same change, because one leftover in the old format would not be in the maps the runtime reads. I should also check that the Hilt and Dagger versions the project uses support LazyClassKey. Some doc comments still mention StringKey and need updating. A test should check that each view model can be obtained through the Hilt factory.